Download notifications misbehave when several videos are involved. Tapping one "download finished" notification can carry another video's data, because every finished notification ends up sharing one intent. The button on the in-progress notification does nothing when pressed. The service also loses track of the download threads it starts, so it cannot stop them when it goes away. Finally, the app has no way to tell the UI that a download has finished since the finished list was last opened. Each of these should work per video.

Today the finished-download notification builds its content intent with `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0, Android treats every such intent as the same one, and FLAG_UPDATE_CURRENT overwrites its extras with the latest video's. Tapping an older notification therefore acts on the newest video. I'll use `video.id.toInt()` as the request code so each video gets its own PendingIntent. The in-progress layout has a `notification_download_b_action` button that never gets a click handler. I'll attach a broadcast PendingIntent to it, keyed by the video id and using the same `notificationIntent`, so the receiver knows which download it belongs to.

`onStartCommand` starts a fresh `Thread(DownloadRunnable(this))` each time and throws the reference away. DownloadRunnable's contract says a video is left when the service interrupts its thread, and its owner check treats interrupted threads as free. So the service needs to keep each thread it starts. I'll add the started thread to a `threads` collection on the service. That collection and the code that interrupts its threads on teardown still need checking in the rest of the class. Repeated starts still run several runnables at once, which is intended.

For the UI, I'll add a `hasNewDownloads` flag on the companion as a `@JvmField`, so Java callers such as DownloadRunnable can reach it. It is set on completion and cleared when the finished list opens. The `Video` import also moves to `app.model.Video` to match the other files. Tests should check that two finished videos produce distinct PendingIntents with their own extras, and that the action button broadcast carries the right video.